Both face-verification screens, the B-card one and the regular one, carry their own copy of the same logic for handling the face-number reply. That logic checks that the result is "0", shows the message otherwise, runs the identity check with the stored name and certificate number, and submits the application only if that check passes. Two copies can drift apart when one is fixed. The flow should live in one place and both screens should behave identically.

Today `faceNum` in `BcardFaceVerifyActivity` parses the reply as JSON. If `result` is not "0", it toasts `msg` and stops. If parsing fails, it toasts "提交失败" and stops. Otherwise it calls `manager.identityAuth` with `buinessCode`, `appId`, `appKey` and the name and cert number from `SharePerenceUntil`. On success the callback calls `model.http(apply_id, address, sex, phone)`. On failure it toasts the result description plus the code. `FaceVerifyActivity` has the same block. The only real difference is which activity the toast context points at.

I'm moving the whole sequence into `FaceVerifyModel`, which already owns `http()` and appears to hold a `context`. Each activity then forwards its reply, its `manager` and its stored fields in a single call. The model's `context` stands in for the activity in every toast and `SharePerenceUntil` lookup. That should work if it is the activity context, but I still need to check how the model gets constructed. I could instead have put a shared helper in `BaseTypeActivity`. The model is the better home because it already handles the submission step, and the activity stays a thin view.

Edge cases: the extras read in init may be null and still pass through unchanged, as before. A non-"0" result or bad JSON must never reach `identityAuth`. After this, the activities no longer use the AutheCallBack, AutheResultVo and SharePerenceUntil imports, so I drop them. A test should pin three things: a non-"0" reply skips both auth and submission; malformed JSON toasts and stops; and `http` runs only when `getAutheResult()` is true, with the exact four values passed in.